The composable invoker class that dispatches on a numeric kind is hard to read and review. Its constructor and invoke parameters carry opaque placeholder names, and each of its twenty-odd dispatch branches declares one or two throwaway locals just to cast the stored value and compute the changed flags before making a single call. Anyone adding or checking a branch has to trace numbered variables to see which argument goes where. I want the class to read clearly, with descriptive parameter names and compact branches, while behaving exactly as it does now for every kind.

Today GenericComposableInvoker takes three constructor arguments named i, i2 and obj, which it stores as changed, kind and value. The order matters: the first argument becomes changed and the second becomes kind. The names do not show this, so a reader has to check the assignments. In invoke, the two parameters are obj and obj2. The body copies value into obj3, ORs bit 0 into changed to get i, and copies kind into i2. It then casts obj to Composer and unboxes obj2 into intValue, which nothing reads. Most cases cast obj3 into a named local, and each computes ComposeUtil.changedFlags(i) into another numbered local (i3 through i27), and then calls one content function with the value, the composer and those flags.

Nothing is functionally wrong. The problem is that the branches carry no logic of their own, but they are written as if they did. That hides the one thing that matters in each case: which target function is called and which type the value is cast to. The numbered locals also make the unusual argument order in case 5 easy to overlook. Stray blank lines also sit inside several branches.

My plan is a rename plus inlining, not a structural change. I'll rename the constructor parameters to changed, kind and value, in that order, so the mapping to fields is obvious and unchanged. I'll rename the invoke parameters to composerArg and changedArg, and name the saved-and-forced flags "flags". Then each case can call its target in one line: cast value inline, pass composer, and pass ComposeUtil.changedFlags(flags). I could go further and replace the switch with a table of lambdas or per-kind subclasses. That would change allocation and dispatch, and probably how callers build these invokers, so I'm leaving that out.

I need to be careful to keep every side effect. The unboxing of changedArg currently throws if the argument is not an Integer. So I'll keep the intValue call as a bare expression statement and drop only the unused local. The existing comment about incoming flags being unused still applies. In case 5, the read of FinancialConnectionsSheetActivity.T into activityValue stays as it is, since its comment already documents that the value is read but not used. That case also passes the flags first and the composer second to w, and that order must survive. The default branch still casts to Throwable for any kind other than 0 through 23. In case 17 I'll keep the autofillTypes local, because the name explains what the raw List holds. Each cast still happens before the call, so a mismatched kind and value still fail with a ClassCastException at the same point. ComposeUtil.changedFlags is still evaluated once per call, only inline now.

No other files should need edits. The field names and constructor signature types stay the same, so existing call sites keep working. Java parameter names do not affect callers, though a quick search for any reflective or named use is worthwhile.

For tests, I'd pin down that, for a sample of kinds, the invoker forwards the stored value, the composer it receives, and changedFlags of the saved changed value with bit 0 set, ignoring the incoming integer. It should also still reject a non-Integer second argument. Case 5 should be checked for its argument order, and an out-of-range kind should still route a Throwable to the error display.